Spotify login always sends the same placeholder state, and the code returned by Spotify is used without checking that the state comes back unchanged. Each login should carry its own state, and only a response returning that state should count as a successful login.

Today the welcome-screen view model takes the code straight from the AuthorizationResponse, in both the in-app result path and the URI callback path. It never compares the response's state with anything, and the request always uses the fixed "a23fsc3rxd3". Once the helper makes a fresh random state per request and the view model accepts only a matching code, a response without that state yields a null code and the login ends by hiding the loading screen. The test host, AppHost, fakes the Spotify result with a callback URI that has only the code, so its fake would now fail the check.

I could have the test read the stored state straight from the helper. Instead, I'll take the AuthorizationRequest from the launched intent's "EXTRA_AUTH_REQUEST" bundle under "request" and echo its getState() back in the URI. That checks that the outgoing request really carries the state. Those extra keys probably belong to the Spotify library and need a check. Tests should pin down that a login echoing the state succeeds. Ideally they also show that a mismatched state ends without a login.